The expandable text view reads its custom attributes through a separate attribute-resources holder instead of the generated styleable for the view. This couples the widget to that holder. The widget should read its styled attributes directly from the app's own resources, with the same defaults and behaviour as today.

Right now readAttributes calls obtainStyledAttributes with AttrResources.StyleAttrs.ExpandableTextView. It then reads values by raw index: 4 for maxLines (default 8), 1 for animDuration (default 300) and 0 for alphaRatio (default 0.7). I want to switch to R.styleable.ExpandableTextView and drop the AttrResources import. That is the obvious source, since the file already imports R. The other option would be to keep the indirection and fix it elsewhere, but that leaves an extra dependency for no gain.

The risk is the raw indices. They only work if the generated styleable is in alphabetical order: animAlphaStart, animDuration, collapseDrawable, expandDrawable, maxCollapsedLines. So I'll note that mapping in the comment. The named R.styleable index constants would be sturdier, but I'm keeping the change small. I still need to check that the attrs declaration has exactly those five entries. A test should inflate the view with explicit values and check maxLines, animDuration and alphaRatio, plus the defaults when no values are set.